In the block loot provider, the loop that registers loot tables for every pitchered pod is crammed into an unbraced one-line for/if with a long wrapped builder chain. It is hard to read and easy to break when edited. It should be reformatted as clearly braced blocks, with the generated loot unchanged.

Right now the pitchered pod loop is a for statement over getKnownBlocks() whose body is a bare if with a pattern match on FloweredPitcherPodBlock. Neither has braces. The this.add call's LootTable builder wraps onto a second line, so the indentation makes it look like the second withPool belongs to something else. Anyone who adds a statement there, such as a second add for a related block, could easily put it outside the if or the loop by accident. The behaviour itself is fine. Each pod gets one pool dropping TTBlockRegistry.FLOWER_POT and a second pool dropping pod.getPlant().

I'll add braces to both the for and the if, and keep the builder chain on a single logical line inside the if. That way the structure shows the scope. I won't change the loot table shape, the pool order, or which blocks are matched. Whether pulling the table into a helper would be cleaner can wait for another day. Nothing else should need to change. The generated loot JSON for every pitchered pod should come out byte-for-byte identical to today's output, and that is what any check should confirm.